The session-data singleton is reached as `GsDataManager.instance`. Presenters fetch their attached view through a base-presenter accessor named `getView()`. Both names are being brought into a new consistent convention across the SDK. The singleton field becomes `INSTANCE`, and the presenter accessor becomes `getTarget()`. RebindEmailPresenter still uses the old names and needs to follow, so the project keeps compiling. Its email-rebind behaviour must stay exactly as it is.

RebindEmailPresenter reads the current user through `GsDataManager.instance.getUserData()` to fill the uid, falling back to an empty string. On success it calls `parseLoginData(dataJson, "13")` on the same singleton. Both callbacks then fetch the view with `getView()`, cast it to `RebindEmailView`, and quietly drop the result when it is null. The singleton field on GsDataManager is now `INSTANCE`. The sibling presenters (UserInfoPresenter, AutoLoginPresenter, AccountLoginPresenter) call `getTarget()` on their base presenter where they used to call `getView()`. This class therefore has to switch to the new names; it would not compile otherwise. I'm doing a plain rename instead of keeping an alias for the old names, because every caller moves together and two spellings would only invite drift.

Everything else stays as it is. The empty-uid fallback is kept. The "13" type passed to `parseLoginData` is kept, and so is passing "" when "data" is missing. The null-view guard in both `onSuccess` and `onFailed` is kept, and `onRebindError` still receives `error.getErrorMessage()` unchanged. EmailCodePresenter is this class's parent. It probably also needs a look for `getView()` or `instance` uses, as do the other files still to be changed. A test should pin down a few things. A successful rebind stores login data and calls `onRebindSuccess` on the attached view. A failure forwards the server message. A detached view leads to no callback and no crash.